In the repair request detail screen, the name next to the requester's avatar shows the department (the same value shown as the department) rather than the person who filed the request. Staff cannot tell who asked. The username should show the requester, and the department should stay as it is.

When the detail loads, ApplyReparieDetailActivity takes the avatar from applyRepairDetailInfo and sets tvUsername from headerBean.getMtName(). The equipment detail payload carries both mtName (the department, for example 总务处) and repairMan (the person, for example 张老师). Binding the username to mtName therefore repeats the department. The fix is to read headerBean.getRepairMan() for tvUsername and leave the department field on mtName. I keep the header bean as the source instead of moving to the info bean, because the requester's name lives in eduOAEquipment next to mtName. The view probably already tolerates a missing repairMan the same way it does for other fields, but I still need to check how an empty value displays.

The test opens the detail from MyApplyRepairsActivity in "mine" mode, with a reply where repairMan and mtName differ. It asserts that tv_username shows 张老师 and tv_department shows 总务处, so the two fields cannot be mixed up again.